The junior order center test only checks searches that find orders. Nobody checks what happens when a search matches nothing. If that breaks, the list could keep showing old rows, or show no empty-state hint, and users would wrongly think orders matched. A test should cover this case.

Today the test searches the junior order center's toolbar for "赵六" and waits until the list holds exactly the status-3 orders placed by that nickname. That covers filtering to a non-empty subset. It says nothing about a query with no hits. Stale adapter data or a missing empty view would slip through.

Right after the "赵六" check, I'll search the same toolbar with a string no order contains, "无此订单". The test should assert two things: the activity shows the "暂无数据" placeholder, and `shownIds(list)` is empty. Checking the text alone could pass while old rows are still bound. Checking only the ids could miss a missing placeholder. The placeholder probably appears only after the reload finishes, so I'll wait for it with `waitUntil` on `visibleTexts` and only then read the ids. The lambda captures the activity, so I'll copy `channel` into a local named `searched` before it.